The viewers bottom sheet effect handler no longer lines up with the current store contract. The store's nested action type is now called Action (with News alongside it), and the handler still uses the old ViewersBottomSheetStoreAction names, an untyped action parameter, and a flow collection helper that lives in an unrelated view utility package. Bring it in line so the Back action still starts monitoring the user flow.

Right now `handle` takes the action as a plain Object and casts it to ViewersBottomSheetStore.ViewersBottomSheetStoreAction. It then compares it with Back.INSTANCE. On a match it collects `userChannel.getUserFlow()` through `ViewFinder.collect`, passing `new MonitorUserDelegateAction(storeContext, null)`. If that returns COROUTINE_SUSPENDED it hands that back, and otherwise it returns Unit. The store now exposes ViewersBottomSheetStore.Action, and the Kotlin code that uses it imports Action and News under aliases. So the old nested name is gone and this class stops matching the store's API. I'm renaming the override to `executeAction` and typing the action parameter as ViewersBottomSheetStore.Action. The interface method name and signature probably changed to match, and that needs a check against ViewersBottomSheetStoreApi.

A viewutils helper has no business collecting a domain flow. I'm calling `collect` on the flow directly, with a lambda that casts each value to `com.dravotra.core.auth.User` and forwards it with the continuation to `MonitorUserDelegateAction(storeContext).invoke`. This assumes MonitorUserDelegateAction now has a single-argument constructor and an `invoke(User, Continuation)`, which I still need to confirm. The behaviour I want to keep is that only Back collects, every other action returns Unit right away, and the suspended marker is passed through unchanged. A test should send Back and check that each emitted User reaches the delegate. It should also send a non-Back action and check that the result is Unit and the flow is never collected.